The Wi-Fi frequency list presenter still reads the list item and scan result fields through Java-style getter calls such as getSsid(), getWifiType() and getSignalStrengthLevel(). The item beans these calls read are probably moving to Kotlin-style properties, which Kotlin callers cannot reach by getter name. The presenter should read those fields the idiomatic Kotlin way so that it keeps compiling against the updated beans. Click handling, the 5G toast, event reporting, quick connect and password navigation must behave exactly as they do today.

The presenter compares each scanned bean's SSID with Wifi.getCurrentSsid() to decide on quick connect. In onClickWifiItem it stops with a toast when the type is 2. Otherwise it reports wifiType and signalStrengthLevel to ThingActivatorEventPointsUploadKit. It then either navigates to the password page with the ssid and a "from" of "freqType", or quits through ActivatorInputWifiManager with an empty password. All of this reads fields through explicit getters, except needWifiPwd, which already uses property syntax. The adapter for the same list is moving to property access too: isFirst, isBottom, noFindWifi, wifiType, needWifiPwd, ssid and signalStrengthLevel. That probably means the item bean type is becoming a Kotlin class. If so, calls like getSsid() from Kotlin will fail to compile.

The fix is purely syntactic. I replace each getter call with the matching property: ssid, wifiType and signalStrengthLevel. I keep every condition, argument and order the same. I could leave the calls as they are and add Java-named methods back onto the beans, but that fights the language, and the adapter is already moving the other way. The scanned WifiScanBean in the quick-connect loop still has a public ssid field alongside getSsid(), so item.ssid works there either way. Kotlin resolves it to the getter or the field, both of which return the same value.

I still need to check whether other Kotlin callers of these beans use getter names, and whether any Java caller relies on names that a Kotlin conversion would change. A test should confirm the unchanged behaviour. A type-2 click only toasts and records no event. A click on the current SSID, or any click outside the go-to-settings flow, passes the item's ssid to navigation or quit. A scan result whose ssid matches the current SSID still triggers quick connect.